The keyboard-on-open helper for the login and sign-up screens is out of step with the screens' layouts. It refers to fields by names that the view bindings for the email OTP screen, the create-user email verify screen, the name input screen and the login OTP screen probably no longer expose, so the helper does not build against them. The wanted outcome is that each screen's input field gets focus and the soft keyboard again, with the same behaviour as before. That includes the rules on when the keyboard is skipped, so users can type the moment a screen opens.

The runnable has one branch per screen. For the email OTP fragment, type 0 takes the email field's inner edit text. It asks the keyboard to show only if that field actually takes focus. Any other type focuses the OTP field and asks for the keyboard whether focus was taken or not. The email verify, name input and login OTP branches cast the binding and fragment, request focus, and then return early if the activity is gone or gives no input method service. In that case focus stays and no keyboard appears. All of that logic is fine. What is wrong is the names. The code reaches for emailInput, otpInput, etOtp and etFirstName.editText_2, which probably do not match the IDs in the current layouts.

The cause is a renaming of view IDs, and maybe of the text field's inner view, that this file has not caught up with. Related code elsewhere moves the same way. The OTP validation and input listeners now talk about etOTP, etOTPCreateUserVerify, btnContinue and btnVerifyEmail. The email sign-up code now uses etEmail.editText and etName.editText, and ZTextInputField is used through a plain editText. So the names I adopt here are inputEmail.editText on the email OTP binding, etOTP for the OTP field on both the email OTP and login OTP screens, etOTPCreateUserVerify on the email verify screen, and etName.editText on the name screen. I should still open each layout to confirm those IDs, since the two OTP screens share a name while the verify screen has its own.

I could fold these branches into a shared helper, for instance the ZTextInputField extension that focuses and shows the keyboard. But that would blur the differences that matter here. The email branch depends on requestFocus returning true. The OTP branch ignores the result. The later branches bail out without an input service and leave focus behind. A pure rename keeps each of those rules exactly as it is and keeps this change mechanical, which matters when several files shift together.

The edge cases stay the same as before. The email OTP binding is nullable, so a missing view still means nothing happens. The safe cast on the input service still guards the manager. The hard casts in the other branches still throw if this runnable is given the wrong binding or fragment, and that holds after the rename too. One thing to be careful about is calling showSoftInput on the same view that was focused. For the text-field screens that means the inner editText, not the wrapper. For the OTP screens it means the OtpEditText itself.

For a test, the main thing to prove is that the build succeeds. Beyond that, a test should show that each type focuses the expected view and asks the input method manager to show for that same view, with SHOW_IMPLICIT. It should also show that the email branch skips the keyboard when focus is refused, and that the other branches leave focus in place when no input service is available.